The interstitial ad loader has two problems. An unknown ad origin is dropped silently, so subscribers never get a result and wait forever. If the activity is gone when an ad is dismissed, the global "interstitial showing" flag stays set, and that probably blocks later interstitials. Both paths should finish cleanly.

In the origin `when`, the branches for "gdt", "jrtt" and "gromore" each pick a loader, but the else branch just returns. The emitter never gets a value, so whoever subscribed to the load gets no success and no failure. I'll have the else branch emit a Triple of null, null and an "unsupported origin" message before returning. That matches how a failed result is carried as a Triple with a message, so callers can treat it like any other load failure.

In onAdDismiss, the isActivityGone() check returns before ApiConfig.setInterstitialShowing(false) runs. The flag is global state and has nothing to do with whether the activity is still alive, so I'll move the reset above the guard. The adCache removal stays behind the guard. Tests should cover two cases: an unknown origin emits exactly one failure Triple, and dismissing after the activity is gone still clears the showing flag.